The search box is supposed to cap input at 100 characters. Typing one character too many is trimmed, but pasting several characters past the limit leaves the text longer than 100. The cursor also ends up in the wrong place after trimming. Over-limit input of any size should be cut back to exactly 100, with the cursor right after the kept text.

In afterTextChanged, when temp.length() exceeds 100, the code shows the error toast and calls s.delete(editStart - 1, editEnd). That removes only one character before the cursor, so a paste that overshoots by more than one character stays too long. It then sets tempSelection from editStart after the delete. But s.delete runs this watcher again, and that nested call writes new values into the editStart and editEnd fields. So tempSelection no longer holds the original cursor.

I will take the overshoot as temp.length() - 100 and compute tempSelection as editStart minus that overshoot. I compute it before the delete, then delete the range from tempSelection to editEnd. This drops exactly the overshoot characters just before the cursor. It also keeps the cursor value safe from the nested call, and the existing comment about the 101st character stays true.

The setText that follows still runs the watcher again. The text is then exactly 100 long, so it does not trim a second time. The later code that places the cursor should probably read tempSelection, and I still need to check that.

A test should paste text that overshoots the limit by several characters, both at the end and in the middle. It should check that the length becomes 100, that the text before the cursor is kept, and that the cursor sits where the inserted text was cut.